Dragging a page margin on the margin guide frame sets the wrong value as soon as the zoom is anything other than 100%. The margin does not land under the pointer: the guide jumps away from the cursor and the stored page setting is off by the zoom factor. Dragging a margin should set it so that, when the frame is repainted, the dashed guide sits where the pointer is, at any zoom. The frame should also keep using the same edge inset as the other widgets, so guides, hit bands and drag results stay aligned.

The margin frame paints four dashed guide lines. Each line is inset from the widget edge by app.getGridSize(), and the margin from the page size is added after converting it with app.toPixels. For the top margin the line sits at gridSize + toPixels(top). That direction is correct: the stored margin is in document units and is scaled to screen pixels for painting.

The drag handler gets this backwards. It takes a screen-pixel distance, such as dragPoint.y - gridSize, and passes it through app.toPixels again before calling setTop. A pixel value gets scaled as if it were a unit value. At scale 1 the two are equal, which is probably why the bug has gone unnoticed. At 200% the stored margin becomes four times what the pointer shows, so the repainted guide ends up far from the cursor. The fix is to convert the pixel distance into units with app.toUnits, the inverse of the conversion used when painting. With that, painting toPixels(toUnits(d)) + inset puts the guide back under the pointer, apart from rounding. All four handles need the same fix. For bottom and right the distance is measured from getHeight() or getWidth() minus the inset, minus the pointer coordinate. Each result is still clamped with Math.max(..., 0), so a pointer dragged past the page edge gives a zero margin and never a negative one.

I am also moving this widget onto the shared naming the other widgets are adopting. The inset that used to be reached through getGridSize, minSize, getHandleSize or getPadding becomes app.getPixelSize(). The widget's backing document field is now element rather than node, and the editor is reached with app.getEditor() instead of getDocumentView(). I could keep the old accessor names and only fix the conversion. But the frame, sheet and shape views all have to agree on the inset, or the dashed margins, the cell grid and the handles will drift apart, so one accessor is the better choice. In this widget that affects the constructor, copy(), paintComponent, hitHandle and the drag handler. I also need to update the comments that say "grid size" so they describe a pixel inset.

The hit test keeps its order: top, then bottom, then left, then right, first hit wins, so a corner still resolves to top or bottom. Each band stays two insets wide, now computed from getPixelSize(). The guard that applies new settings only when size.getWidth() and size.getHeight() are both greater than XFont.defaultFontSize also stays. If that guard fails, the PageSize object has still been mutated but setPageSettings is not called. I am not changing that behaviour here.

Other code has to be in place for this to compile. Application needs getPixelSize(), toUnits and getEditor(). Widget needs its field to be called element. The editor returned by getEditor needs setPageSettings(PageSize, boolean). Judging from the neighbouring views and the editor, these are probably being introduced alongside this change, but I still need to check each one. I should also check that toUnits rounds in a way that fits the int margins PageSize stores.

A test should set a scale other than 1, for example 2, and simulate a drag on each of the four handles to a known point. It should then assert that the stored margin equals the pixel distance converted to units, and that repainting puts the guide at that point within one pixel. It should also cover a drag beyond the page edge, which must clamp to 0. Another case should shrink the page below the default font size and check that setPageSettings is not invoked. Finally, the test should check that a press in a corner band picks top or bottom.